The component implementations for the match-set, guide and live-broadcast screens reach into the app-level component through single-letter methods such as e(), d(), i(), f(), g() and a(). Nothing in a call like appComponent.f() says what it returns, and the Javadoc repeats the letters, so it cannot be read or safely maintained. The app component now exposes these dependencies under descriptive accessor names. Every component implementation, including MatchSetComponentImpl, should call them by those names so the code compiles against the app component and each call says which dependency it fetches.

Today each provider adapter in MatchSetComponentImpl has a get() that calls a letter-named method on appComponent. The Gson adapter calls e(), Application calls d(), IRepositoryManager calls i(), RxErrorHandler calls f(), ImageLoader calls g() and AppManager calls a(). Each adapter passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method" and then returns it. The Javadoc on the Gson and Application adapters names the letter methods too, so a reader has to match letters to types by hand.

The app component's accessors are being renamed to gson(), application(), repositoryManager(), rxErrorHandler(), imageLoader() and appManager(). Any caller still using the letter names stops compiling, so the fix is to point every call at the new name. I keep the return types, the null-check message and the checkNotNull-then-return shape as they are. I am not changing behaviour, so I see no point in folding the adapters together or moving the null checks somewhere else. The same adapter pattern appears in GuideComponentImpl, LiveBroadcastSetComponentImpl and LiveBroadcastCommunicateComponentImpl, and they need the same update. Some of them also call appComponent.f() directly inside their inject method to get the error handler, and that call becomes rxErrorHandler(). I still need to check MatchSetComponentImpl for a direct call like that outside the adapters, and to search the project for any remaining letter-method calls.

The comments that mention e() and d() should name gson() and application() instead, or they will describe methods that no longer exist. Only the method names change. Each adapter still returns the same dependency, which now matches its own type. For every adapter I need to confirm the new name maps to the same type as the old letter, for example that f() really was the RxErrorHandler. Otherwise the build would fail on a type mismatch rather than silently wiring in the wrong object.

The main check is that the project compiles. Beyond that, a useful test builds the component against a stub app component that returns null from one accessor, such as rxErrorHandler(). It should confirm that get() still throws NullPointerException with the same message. A second case should confirm that non-null values pass through unchanged to the model and presenter factories.